Sizing a new list from an existing collection is done through an app-local helper class, `CollectionUtils3`, and it is called under several different names (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`). Every such call site should use the standard Kotlin `collectionSizeOrDefault` instead. The app-local duplicate can then stop being depended on.

In this file, the `LiveCameraTask2` branch builds `arrayList8` with an initial capacity taken from `CollectionUtils3.collectionSizeOrDefault(arrayList7, 10)`. The comment there notes that this value only sets the initial capacity and the list grows as it is filled. Other call sites reach the same behaviour through differently named methods on `CollectionUtils3`. That makes a simple pre-sizing step look like several distinct utilities. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does the same job, and other parts of the codebase already call `CollectionsKt`.

I am switching this call to `CollectionsKt.collectionSizeOrDefault` with the same arguments and dropping the now-unused `CollectionUtils3` import. I am not wrapping it in a new local helper, because that would only recreate the duplication. I still need to check that `CollectionsKt` resolves in this file. Other files need the same switch, and some need an added `kotlin.collections.CollectionsKt` import. Because the value is only a capacity hint, the list contents should not change. A test should confirm that `arrayList8` still ends up with the same items in the same order.